Several composable bodies, including the animated-visibility block that renders the card, sheet or panel, implement lambda interfaces with opaque names such as R3.f_2, R3.a_2 and R3.c_2. Their entry methods have one-letter names such as h and g. Anyone reading or extending these classes has to guess what each interface means and how it is called. These bodies should plainly implement the standard Kotlin function types. Their callbacks should be typed the same way, with an entry point named invoke. That would make their role as Compose lambdas clear and let them work directly with code that expects ordinary Kotlin functions.

VisibilityContent implements R3.f_2 and exposes a three-argument method h(scope, composer, changed). Inside h it switches on kind. Kind 0 builds a LegendCard, kind 1 calls SheetScreens.renderSheet, and any other value builds a LegendChip. In each branch it remembers a StateToggle over $visible, using 11, 13 or 15 respectively. It casts that toggle to R3.a_2 and passes it on as onToggle. The shape says clearly what these interfaces are. Something taking scope, composer and changed is a Function3, and a no-argument click action is a Function0. Nothing in the name R3.f_2 tells a reader that, which is the real problem.

The fix is to implement kotlin.jvm.functions.Function3, rename h to invoke, and cast the remembered toggle to kotlin.jvm.functions.Function0. I could keep R3.f_2 and add a comment, or add invoke as a bridge that calls h. Either way the opaque type would stay in every signature and the problem would remain. The switch logic, the remembered-value handling, the toggle indices and the 56 changed-flags argument all stay exactly as they are. Only the types and the method name change.

This cannot be done in one file. TabBarContent, PackageCardComposable and SupportFormComposable have the same f_2 and h pattern. SearchResultsComposable uses g_2 with g, which becomes Function4 with invoke. Fields such as onSelect and onNavigate, and setters cast to R3.c_2, become Function1 or Function3. Every caller that invokes h or g, or passes these objects where an R3 type is expected, probably needs updating too. StateToggle and the other remembered actions must actually be Function0 or Function1, otherwise the new casts fail at runtime. I still need to check those classes. A test should render each kind and confirm the correct composable appears and that onToggle flips $visible.